The camera screen's code is hard to read and maintain. Some variables have meaningless names: a boolean called `z` decides whether the preview is mirrored, a second exception is called `e2`, and the intent that opens the filter screen is named as if it opened a share screen. Simple strings are built through long `StringBuilder`/`String.valueOf` chains, and view lookups carry casts that are no longer needed. Clean this up so the code says what it does, with no change in behaviour: same labels, file names, intents and camera setup.

Right now the picture callback in CameraActivity writes the JPEG, catches FileNotFoundException as `e` and IOException as `e2`, then starts FilterActivity through a local called `shareActivityIntent`. That name points the reader at a share screen, but the target class is FilterActivity. In `setUpCamera`, a boolean `z` starts as true, is set to false when `cameraInfo.facing` differs from `MEDIA_TYPE_IMAGE`, and is then passed as the third argument of `mGPUImage.setUpCamera`. In that position it means "flip horizontally", and nothing in the code says so. None of this is broken, but every reader has to work it out again.

The fix is a behaviour-preserving pass. I'll rename `z` to `flipHorizontal` and `shareActivityIntent` to `filterActivityIntent`. The two catch blocks are separate scopes, so the IOException variable can simply be `e`. I'm keeping the condition on `cameraInfo.facing` exactly as it is. Comparing it against `MEDIA_TYPE_IMAGE` is odd and probably deserves its own look, but that is a logic question, not a naming one, and mixing the two would make this change harder to review.

The string building is the noisiest part. `new StringBuilder(String.valueOf(String.valueOf(x))).append("sec").toString()` appears in `onCreate` and in `onProgressChanged`. It produces the same text as `x + "sec"`, because converting an int to a string twice gives the same digits. The media file path goes through a similar chain of path, separator, "IMG_", timestamp and ".jpg". Plain concatenation gives the identical string and reads in one glance. I considered `String.format`, but it adds locale questions for no benefit here.

For the view lookups, `findViewById` is generic in the API level this project probably compiles against, so the casts to SeekBar, TextView and RelativeLayout can go. The same holds for GLSurfaceView in the `setGLSurfaceView` call. The return type is inferred from the field type or from the parameter type of `GPUImage.setGLSurfaceView`. I need to confirm the compileSdk really gives the generic signature, or the build fails. Once the cast to GLSurfaceView is gone, its import is unused and should be removed. The RelativeLayout, SeekBar and TextView imports are still needed for the field declarations, so they stay. The `setVisibility(4)` calls are left alone in this pass.

Edge cases are few, because nothing should change at runtime. The one thing worth double-checking is that `progress + "sec"` starts from an int, not a char or a nullable value, so concatenation yields "3sec" for the default of 3. The file path expression also starts with a String, so `+` does not turn into numeric addition anywhere. No other file should need to change. The renamed names are all locals, and the intent extra key "OUTPUT_FILE_PATH" stays the same, so FilterActivity keeps reading it as before.

A test should fix the observable outputs. After `onCreate` the duration label reads "3sec", and moving the seek bar updates it to the new value followed by "sec". A captured image is saved as IMG_ plus the yyyyMMdd_HHmmss timestamp plus .jpg under the storage directory. The launched intent targets FilterActivity and carries the absolute path under "OUTPUT_FILE_PATH". The flip flag passed to `GPUImage.setUpCamera` keeps following the existing facing check. If those hold, the cleanup has preserved behaviour.